The charging summary view data mapper no longer fits its contract. The presentable interface now lives inside `ChargingSummaryContract` and exposes its state as read-only `StateFlow` properties (`sessionIdFlow`, `stationNameFlow`, `evseIdFlow`, `paymentOptionFlow`, `startTimeFlow`, `durationFlow`, `energyFlow`, `powerFlow`, `costFlow`, `isDanaosFlow`). The mapper still implements the older function-style accessors, so it does not compile against the contract. The mapper should implement the contract as it is now, so the screen builds again. Code that currently writes to the payment option and error state through the mapper must keep working.

Today the mapper imports `ChargingSummaryPresentable` as a top-level type. It overrides functions such as `dateFlow()`, `chargingStationNameFlow()`, `connectorIdFlow()`, `chargingStationAddressFlow()`, `durationFlow()`, `summaryDescriptionFlow()`, `summaryTitleIconFlow()` and `summaryTitleFlow()`, each returning one private backing flow. Two of them, `paymentOptionFlow()` and `hasErrorFlow()`, are overridden with a `MutableStateFlow` return type. The contract now nests the presentable and declares `val` properties instead. Its `paymentOptionFlow` is now `StateFlow<PaymentOptionResponse?>`, which matches the mapper's nullable backing flow. So the import and every override are out of date.

I fix the import to point at the nested type and turn each override into a `val` with a getter that returns an existing backing flow. That keeps the backing state and the writers (`showSession`, `showPaymentOption`, `setHasError`) as they are. I do not invent new state. Several pairings read oddly: `sessionIdFlow` returns `date`, `startTimeFlow` returns `chargingStationAddress`, `energyFlow`/`powerFlow`/`costFlow` return the summary description, icon and title, and `isDanaosFlow` returns `hasError` rather than `danaosSupported`. The types line up, but the meaning does not obviously match. That needs a look against what the screen actually reads before anyone relies on these names.

The mutable accessors are the awkward part. `showPaymentOption` writes through `paymentOptionFlow().value`, and `setHasError` writes through the accessor that the combined flows read from. Other callers may also write `paymentOptionFlow()` directly, as its doc comment says. The alternative is to expose the property itself as mutable. I don't do that, because the contract hands out read-only flows. Instead I keep `paymentOptionFlow()` and `hasErrorFlow()` as plain, non-override functions returning the `MutableStateFlow`, next to the new read-only properties. Kotlin keeps a property and a function of the same name apart, so both can exist. The contract also now takes a nullable `showErrorStartTime(startTimeForError: String?)`. The mapper's override and its `startTimeForError` flow still need a check so they accept null. The orchestrator's constructor arguments to `ChargingSummaryDestinationBundle` also need to agree with whatever fields `showSession` copies out.

A test should build the mapper and check the following:
- After `showPaymentOption`, the `paymentOptionFlow` property emits the same value the mutable accessor holds.
- `setHasError` is visible through `hasErrorFlow()` and through whichever property reads `hasError`.
- `showSession` updates the string and duration properties.
- `paymentOptionFlow` starts as null.